The account-states worker still depends on the old in-app helpers for logging, preferences, API URL building and the Volley request queue. Other screens and workers are moving onto the shared app-level infrastructure for these same jobs, and this worker needs to follow. As long as it lags behind, the old helpers can't be retired and the app carries two parallel stacks. The worker's behaviour must not change: it fetches the account states for one main user, saves the enquiry express name in preferences, reports start, finish and error to its callback, and ignores calls made while a request is in flight.

Today getAccountStates logs through Logg and builds its URL with SixinApi.buildGetAccountStatesUrl. On a response it writes the enquiry express name through PreferenceUtils.putEnquiryExpressName, passing SixinApplication.getInstance(). It queues the GsonRequest via VolleySingleton.getInstance(getActivity()). None of the logic is at fault. The need is that those helpers are being replaced across the codebase by shared equivalents: Logger, ApiUrls, AppPrefs, the app.network GsonRequest and VolleyManager. Neighbouring classes such as HintViewFragment and MyScheduleActivity are moving the same way.

I want this to be a one-for-one swap of each call, with no restructuring. The new pieces line up directly. ApiUrls.accountStatesUrl takes the same mainUserId and accessToken. AppPrefs.putEnquiryExpressName takes the same arguments, except the application instance now comes from the SixinApplication.instance field rather than a getter. Requests go onto VolleyManager.getInstance().requestQueue. One visible difference is that the queue no longer needs getActivity(), which seems better than keeping an activity reference for a global queue. I should confirm that VolleyManager is set up before any worker runs, probably at application start. If it isn't, the first call could fail where the old activity-initialised singleton would not.

The control flow must stay exactly as it is. The early return while mWorking is true still sends no callbacks. mWorking is still set to true just before onStart. On success the preference write happens and the flag is cleared before the callback, so that callback can start a new request. On error the flag is cleared, then onError is called. getEnquiryExpressName and the ErrorMessage import stay as they are. I also need to check that the app.network GsonRequest constructor keeps the (url, class, listener, errorListener) shape and still parses the same JSON into GetAccountStatesResponse, including the mEnquiryExpressType SerializedName mapping.

A test should pin down these behaviours. A successful response stores the expected express name for that mainUserId through the new prefs API and fires onStart and then the success callback. An error clears mWorking and fires onError. A second call while one is in flight produces no callbacks and enqueues nothing.